AlbumService no longer lines up with the rest of the codebase. Its HTTP annotations come from com.jaltalor.http.annotation, while the annotation-driven client that turns service interfaces into calls now reads the annotations in com.jaltalor.network.http. Several response models it returns have also moved to other packages. The interface should declare the same endpoints, URLs, query parameters and @OpenApi markings as today, but build against the current annotation and model packages. Then the album list, album audio list, metadata albums and v2 albums list calls work through the new client and still parse into the right types.

Today AlbumService imports GET, OpenApi and Query from com.jaltalor.http.annotation. It returns AlbumAudioResponse and AlbumListResponse from com.jaltalor.platform.api.response.model.albumlist, AlbumPageResponse.AlbumPage from api.response.model.content, and AlbumBrowseResponse and Album from api.response.openapi and api.response.openapi.album. HttpClientManager in com.jaltalor.network builds requests from com.jaltalor.network.http annotations, and its test uses those too. An interface still tagged with the old annotations would probably not be read by it. The old model packages are probably gone or being retired, so the imports have to follow the new layout.

The annotation fix is a straight swap to com.jaltalor.network.http.GET, OpenApi and Query. The annotations keep the same names and usage (plain string values on @GET and @Query, bare @OpenApi), so no method signature changes for that reason. For the models, AlbumBrowseResponse and Album now live under api.response.album and api.response.album.model. AlbumListResponse now comes from com.jaltalor.platform.model.albumlist, next to the RelativeAlbums import already there. AlbumAudioResponse and AlbumPageResponse are dropped as imports.

The awkward part is the name clash. Three different classes are now called AlbumListResponse. The platform.model.albumlist one is imported. getAlbumAudioList needs com.jaltalor.platform.api.model.response.albumlist.AlbumListResponse in place of the old AlbumAudioResponse. metadataAlbums and v2AlbumsList need the nested AlbumPage of com.jaltalor.platform.api.content.AlbumListResponse. Java allows only one simple-name import per name, so I write those two return types fully qualified. Renaming the classes would ripple through other modules, which is more than this service needs. I must check that each fully qualified name is the class whose fields match that endpoint's JSON. Picking the wrong one of the three compiles fine but parses into empty objects.

Callers of getAlbumAudioList, metadataAlbums and v2AlbumsList probably still refer to AlbumAudioResponse or AlbumPageResponse.AlbumPage and need to be updated to the new types. A test should go through HttpClientManager against a local server, like the existing client test does. It should check three things: that getAlbumAudioList sends "id" and "pageNo" as query parameters, that the @OpenApi methods get OpenApi handling, and that a sample answer for each endpoint deserializes into the declared type with populated fields.